On the key holder details screen, the save button can disappear while unsaved edits remain. Each editable value (admin access, note, start date, until date) decides on its own whether to show or hide the button, and compares only itself with the original. So if I change the note and then toggle admin access on and back off, the button is hidden even though the note still differs. The button should stay visible as long as any value differs from its original, and hide only when all of them are back to their starting state.

Right now every handler in KeyDetailsViewPagerRowVM looks only at its own field. The note TextWatcher and the other note path compare primaryNoteValue with setNoteText(). giveAdminAccess compares isAdmin with primaryIsAdmin. The start date callback compares removeSeconds(startDate) with removeSeconds(primaryStartDate), and the until date callback does the same for untilDate against primaryUntilDate. Depending on the result, each handler sends KeyHolderDetailsStatus.show or hide through iselectKeyDetailsStatusInterface. Whichever field changed last decides the outcome, so undoing one edit sends hide even when another field still carries a change.

I want one check that asks whether anything differs from the snapshot: admin flag, note text, start date and until date, with both dates passed through removeSeconds exactly as the handlers do today. A private helper keeps the comparison in one place so the five call sites can't drift apart. The other route would be a dirty flag per field plus an aggregate, but the primary* baselines already exist and comparing against them is simpler and can't fall out of sync. Every handler keeps its own trigger and its existing show/hide calls; only the condition changes.

Edge cases: the until date handler blanks untilDate before comparing when the date is "infinity", and the note path near line 229 also sets untilDate = "". Since the helper reads the current fields, it has to run after those assignments, and at these call sites it does. The comment about "infinity" comparing as "" against the baseline still holds. The admin toggle flips isAdmin before the check, so the new value is what gets compared. Whatever sets the primary* values (the setter that assigns primaryUntilDate, for example) should probably be checked to confirm that all four baselines are set before any handler can fire. Otherwise a null or stale baseline would keep the button visible.

Tests should cover these cases. Change the note, toggle admin twice, and expect show. Change a date, then type the original note back, and expect show. Undo every change and expect hide. An "infinity" until date over an empty baseline with nothing else changed should send hide. Dates that differ only in seconds should count as equal.